The protected field in BaseEffect that holds the target actor's id is named `version`. That misleads anyone reading or writing the effect subclasses. It should carry a name that says it is the target actor id, and reading and applying effects must work exactly as before.

BaseEffect keeps the target actor's id in a protected short called `version`. Subclasses fill it from the stream in their read methods, and targetId() returns it. Nothing about the value is a version. NotificationRecord's layout comment even describes the first short as "version", which makes the stream format look like it has a version header when it is really the actor id. The class javadoc also has to call the id `{@code version}`, which reads oddly. I'm renaming the field to actorId. It is protected, so every subclass that assigns it must change too: GapSortRecord, SortingRecord, DateSortRecord, FlagRecord, NotificationRecord, and probably others, which I still need to check.

I'll keep targetId() as the accessor that callers use. The other one-actor bases name their own fields through it, so no caller outside the hierarchy needs to touch the field. The rename changes no read order or types. In GapSortRecord the id is still read only when useIndex is set, so when it isn't the field keeps whatever value it had. A test should load each record from a fixed byte sequence and check that targetId() and the following fields come out unchanged.